The energy overview card still refers to the composition runtime, modifiers, layout policies and function interfaces by names that no longer match the types the rest of the app uses. Its own comments already talk about `y()`, `O()`, `U(key)`/`q(false)` and the `O` flag, and the neighbouring composables are being moved to the same types. The card should build against those types. It should also draw exactly what it draws today: the rounded background, the padded inner column and one row per non-null field, with unchanged group keys and ordering.

Right now `EnergyOverviewLambda.invoke` casts its first argument to `Composer` and asks `getSkipping()`. It opens and closes replace groups with `startReplaceGroup`/`endReplaceGroup` and reads the colour tokens through `consume`. It builds two nested column nodes with `startReusableNode`, `createNode`/`useNode` and `endNode`, and falls back to `skipToGroupEnd`. The class implements `Function2`, takes a `Function0` for `onLayout`, and types its locals as `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Alignment.Horizontal`. The comments, though, describe the same steps in another vocabulary: `y()` for the skip check, `U(key)` closed by `q(false)`, `Y()` then `m(constructor)` or `i0()`, and an `O` flag for inserting. The code and its documentation disagree, and the sibling composables in the prilaria package and the support helpers are moving to `n_2`, `r_2`, `z_2`, `i0_2` and the `v9` function interfaces. This file would otherwise be the odd one out and probably would not link against what its callers pass in.

I want a straight one-to-one rename with no behavioural change. The composer becomes `n_2`, and the `Function2` contract becomes `v9.e_2`. `onLayout` becomes `v9.a_2`, the remembered layout callback is cast to `v9.c_2`, and the node constructor becomes `F0.i_2`. The four node setters become `F0.h_2`. An adapter that maps the old method names onto the new composer could also work, but it would hide the pairing the comments insist on and add a layer every sibling file would need. Renaming in place keeps the file readable against its comments.

I need to be careful in a few spots. `endReplaceGroup` and `endNode` both become `q`, but with `false` and `true` respectively, and mixing them up would unbalance the slot table silently. The inner column closes with `q(true)` first, then the outer one. The compound key hash is read as the field `P`, not a method. Inserting is the field `O`, while skipping to the group end is the method `O()`, and the two must not be confused. `rememberedValue` becomes `I()`, `updateRememberedValue` becomes `f0`, `changed` becomes `h`, `consume` becomes `l`, and the current local map becomes `n()`.

Every group key must survive untouched. That includes 5004770, -1122506997, each per-row key from 983598235 to 983707257, and the nested 878579195 around the temperature unit. The `$changed` masks passed to `EnergyRow` and `LabelText` must stay as well, along with the shared `fDp` of 8 that drives both the corner shape and the inner padding. The null checks remain the only thing that drops a row. The temperature branch still picks its group key and unit resource from `alternateTemperatureUnit`, and state of charge still takes its unit from its own string resource rather than the shared `unit`.

Beyond this file, whoever constructs `EnergyOverviewLambda` now has to pass a `v9.a_2`. Anything that invokes it must treat it as `v9.e_2`. `ErrorHandlerLambda` has to produce something castable to `v9.c_2`, and `androidx.compose.ui.layout.a_2.d` has to accept it. All of that still needs a look across the project, along with `U.b_2.y` and `InstantFactory.applyKeyHash` accepting `n_2`.

A test should compose the card once with every field set and once with every optional field null. It should check that the time label is always present and that exactly the non-null rows appear. It should also check that toggling `alternateTemperatureUnit` switches the temperature unit. Recomposing with a changed `onLayout` should replace the remembered callback, while an unchanged one should keep it. Driving the skip path, with low bits equal to 2 while the composer is skipping, should emit nothing and still return `D_2.a`.